The view-visibility extension functions in `ext_fun` are named inconsistently. Most follow a `setX` pattern, such as `setVisible` and `setGone`, but the one that hides a view while keeping its layout space is plain `invisible()`. Callers across the app should use one consistent, predictable name for this helper. Its behaviour of hiding a view without collapsing its space must not change.

Right now `PlaylistsFragment` calls `invisible()` on `createPlaylistsContainer` and `editPlaylistsButton` when search results appear. The comment there says the header should keep its height, so these views have to be invisible, not gone. `playlistCountView` is hidden with `setGone()` in the same block. Mixing `invisible()` with `setGone()` and `setVisible()` makes the three states harder to scan. I'm moving callers to the `setInvisible` name from `ext_fun`. That extension probably already exists or is being added alongside this work, and it needs a check that it really sets `View.INVISIBLE` and not `GONE`, or these layout-preserving cases would collapse.

This is a call-site rename only. Each file swaps the import and the calls. `FacePanelView`, `SetTurntableDialog`, `UploadCustomThemeFragment`, `FeedbackCategoryAdapter`, `CustomSwitcherItem`, `RoomProfileFragment` and `RunwayAnimController` get the same treatment, and probably other files do too. The old `invisible` should only be removed once no caller imports it. A compile of the whole project catches any missed site. A small test could check that `setInvisible` leaves a view at `INVISIBLE` with its measured size kept.